The channel flow wrapper ViewState and its relatives still type their source, collector and collect signatures against the project's own Flow2 and FlowCollector2 interfaces. The rest of the codebase is moving to the standard kotlinx.coroutines Flow, FlowCollector and Job types. Until ViewState accepts and exposes a standard Flow, code holding a kotlinx flow cannot wrap it directly. Its subclasses, such as BufferedChannelFlow, also cannot be passed around as ordinary flows. ViewState should work with the standard types while keeping its collection behaviour exactly as it is.

ViewState extends ChannelFlow2 and keeps a public final source typed as Flow2. Its collect method takes a FlowCollector2. When the capacity is -3, it can collect the source without going through super.collect. If the boost context matches the combined context on the key being checked, it picks a delegate collector. Collectors that are neither ChannelCollector nor ContextFreeCollector get wrapped in a SwitchingCollector bound to the caller's context. collectSource just forwards to source.collect and normalises the result to Unit.INSTANCE unless it is COROUTINE_SUSPENDED.

The need is purely at the type level. I am switching the source field, the constructor parameter, the collect and collectSource parameters, and the local delegate variable to kotlinx.coroutines.flow.Flow and FlowCollector. I am not adding adapters between the old and new interfaces. An adapter layer would keep two parallel hierarchies alive, and it would put an extra wrapper in the path of the instanceof checks on ChannelCollector and ContextFreeCollector, which could change which collectors get wrapped. The branching logic and the suspension handling stay untouched.

This has to land together with the rest of the migration. BufferedChannelFlow's constructors and getFlow, JobBoundFlow, StateFlowView, the FlowUtils2 helpers and PreferenceStore all move to Flow, FlowCollector, Job and plain Continuation. ChannelFlow2, SwitchingCollector, ChannelCollector and ContextFreeCollector probably need a look too, so that their signatures line up with FlowCollector. A test should collect a BufferedChannelFlow built with the capacity -3 default. It should check that a plain collector gets wrapped while a ChannelCollector does not, and that collectSource still returns Unit.INSTANCE when the source does not suspend.